Once an error message has turned the message text red, every later message in the same view stays red, even informational ones. Non-error messages should go back to the view's normal text color so that users can tell errors apart from ordinary status messages.

Right now showMessage sets the color to Color.RED in error mode, and otherwise to messageView.getCurrentTextColor(). That "otherwise" branch just reapplies whatever color is current. After one error the current color is red, so red sticks from then on. Also, getCurrentTextColor returns only a single int, so any state-dependent colors from the original ColorStateList are flattened. What I need is to capture the view's default ColorStateList before I ever change it, and restore that for non-error modes.

Because messageView is a public field and may be reassigned, I remember which view the saved colors belong to. When messageView is a different view from the one I saved, I re-read getTextColors() before touching it. Note that if a caller ever assigns a view that is already red, that red becomes the default. The null-view toast path stays as it is. A test should show an error, then a normal message, and assert that the text colors equal the original ColorStateList rather than red. It should also cover swapping in a new messageView.